The character fields in the game use misleading names: what gets saved and restored as a fighter's "currentHp" is really the power spent on ultimates, and it carries over between matches. This makes the save code and the tests hard to follow. Rename these stats to say what they mean, and keep saving and loading them as before.

In GameScreen, the save routine writes each fighter's level, xp, currentHp and rank in a loop, and the load routine reads them back in the same order. Going by the tests, the value stored as currentHp is the power an ultimate uses up: a fighter set to 12 has 2 left after the ultimate, and that 2 should carry over to the map and survive a save. In CharacterSprite, hp is the maximum of that value, and tier sets a status flag, which fits a skill count better. The old names make the save code look as if it stores health.

I am renaming the fields in CharacterSprite to power, maxPower, startPower, weaponId and skillCount, and I am also renaming the matching fields in PlaneFaceSprite, where cost holds the same value as currentHp and luckStat holds hp plus a bonus. In GameScreen only the field name changes. The write order and the read order stay the same, so existing records still load correctly. MatchTest and SaveTest have to use the new names. Their assertions should keep checking that power goes from 12 to 2 after the ultimate and that the value survives a save and a reload.